The setup hooks that BaseDrawerActivity.initActivity runs on every drawer activity are named onShow, onHide, onRefresh, onLoad and onError. These names say nothing about what each step does. Readers get misled, for example by view lookups living in "onError". The hooks should have names that say what each step does.

In MapRouteActivity, onLoad reads the destination coordinates from the intent extras. A missing extra defaults to 0.0, so an intent without the extras still yields a destination at 0,0. onError gets the SupportMapFragment and calls getMapAsync. onShow and onHide are empty. According to the ActionListener doc, initActivity calls them in the order onLoad, onError, onShow, onRefresh, onHide. So the names have nothing to do with what runs in them: "onError" handles no errors. The field comment on destination also refers to onLoad.

I'm renaming the interface methods to match what they do: readExtras, findViews, bindListeners, initData, bindObservers. The order stays as it is. I'm not adding new callbacks or changing what runs when, because code such as onMapReady relies on the current sequence. This is a rename across every ActionListener implementer. That includes overrides with super calls (onRefresh becomes initData), comments that name the old hooks, and BaseDrawerActivity itself, which still needs a look. There is no behaviour to test beyond a successful compile and unchanged call order.